On the admin notice screen, audio notice items misbehave. When an item scrolls away or is removed, its audio player is never released, so it may keep playing or hold resources. When a notice's attachment changes, the old player and play state carry over to the new audio. Tapping play with no playable audio can leave the item showing "playing". After one upload finishes, the next upload can start from stale upload state. Each item should manage its own playback cleanly and uploads should start fresh.

Right now `AudioNoticeItem` keeps `isPlaying` and `mediaPlayer` in plain `remember` slots, and the comment above them admits the `MediaPlayer` reference is simply lost when the item leaves composition. Nothing ever calls `release()`, so a native player can outlive its item, and because the keys ignore the attachment, a changed `notice.attachments.firstOrNull()?.path` keeps the old player and old play flag. I'll pull the path into `audioPath` and key both remembers on it. Then I'll add a `DisposableEffect` keyed on `mediaPlayer` whose `onDispose` releases the captured player. That covers leaving composition, a new path resetting the state, and any reassignment of the player. I choose this over scattering `release()` calls through the click handler because the effect handles every exit path in one place. The effect must capture the player in a local before `onDispose`, so it releases the instance it was created for and not whatever the state holds later.

The play toggle flips `isPlaying` even when `mediaPlayer` is still null after the start attempt. I'll guard it with `&& mediaPlayer != null` so the icon only shows playing when a player exists. In the upload completion block I'll call `viewModel.resetUpload()` before clearing `startUploading`. That method still needs a look in the view model to confirm it exists and clears the upload result. Tests should check four things: the player is released when the item is disposed, a path change resets `isPlaying`, a failed start leaves the item not playing, and a second upload does not reuse the first result.